The class Kisah_Nasruddin has several local variables with meaningless names such as `x` and `var`. They sit in the form-environment lookup, in the two PermissionException handlers of event dispatch, and in the loop that installs global variables. Readers have to trace each one back to its assignment before the surrounding conditions make sense. I want these locals to have names that say what they hold: whether an environment exists, whether the component is the form itself, and the variable's name. The code should stay easier to review and maintain, and its behaviour must not change in any way.

Today `lookupInFormEnvironment` stores `this.form$Mnenvironment != null` in a boolean called `x`. It then uses `x` in a ternary that acts as a short-circuit "and": when the environment is null, the condition is just `x` (false) and the default is returned. The two PermissionException handlers do the same thing with `x = this == $component`. That guards the `IsEqual.apply($eventName, "PermissionNeeded")` check, which decides between `processException` and `PermissionDenied`. In the global-variable loop, `var` holds the car of each var/thunk pair before it is cast to `Symbol`. None of these names tells the reader anything, and `var` is also a contextual keyword in newer Java.

The fix is purely a naming change. I'll use `hasEnvironment`, `isForm` and `varName`, and touch no logic. I could rewrite the `x ? a : x` ternaries as plain `&&` expressions, since that is what they mean. However, that changes the structure of the conditions in a file whose shape I'd rather keep stable. The existing comment already explains that the form is a short-circuit "and", so meaningful names are enough to make it readable. I'll leave the ternaries and only rename.

The edge cases are about the behaviour I must keep. A null environment must still return `default$Mnvalue` without calling `isBound`. A component other than the form must still go to `PermissionDenied` without evaluating `IsEqual`. When the cast to `Symbol` fails, the `WrongType` thrown for "add-to-global-var-environment" must still carry the same offending object at index 0. Every reference to each renamed local sits inside its own small scope, so I'll update all uses within those blocks. That includes both occurrences of the ternary in each handler and the argument to `WrongType`. Nothing outside these methods depends on local names. No other part of the file needs to change.

Tests should show that behaviour is the same as before. Lookup with no environment should return the default, and lookup of a bound name should return its value. A PermissionException raised during the form's own PermissionNeeded event should reach `processException`. One raised from another component or event should produce `PermissionDenied` with the permission that was needed. A non-symbol variable name should still produce a `WrongType`. Compiling cleanly and passing the existing tests is probably enough to confirm it.